The first-run test for the get-started screen covers the policy checkbox and the permission button, but it never checks that tapping "view privacy policy" actually opens the policy link in a browser. A broken link or a missing handler could go unnoticed. The test should confirm that tapping it launches a viewer for the configured policy address.

The test `aFirstRunAsksForThePolicyAndThePermissionsBeforeTheMainScreen` gets past the splash and asserts that a `GetStartedActivity` is shown. It then goes straight to the permission button and the policy box, so nothing checks the `view_privacy_policy` view. I want to click it and check where it goes. Under Robolectric nothing resolves an ACTION_VIEW intent by default. If the click handler probably checks `resolveActivity` before starting, the click would silently do nothing. So I first register a fake browser `ResolveInfo` for an ACTION_VIEW intent on the `PolicyLink_Solredor` string, through the shadow package manager.

After the click I take the next started activity from the application shadow and compare its data URI with the policy URI. Comparing the data, not the whole intent, keeps the check steady if the activity adds flags. I still need to look at whether the handler wraps the intent in a chooser, because that would change what comes back. The check pins down that the exact policy link is opened. The new imports are `Intent`, `ActivityInfo`, `ResolveInfo` and `Uri`.